Several methods in the advertising code implement interfaces or override superclass methods without saying so. Examples are the comparator's compare and the handler Runnable's run. They should be marked as overrides, so that a signature mismatch or a rename in the parent type fails at compile time instead of silently producing an unrelated method.

In TMEAdvertising, the comparator that orders TMEInterstitial providers defines compare without an override marker. The anonymous Runnable that postInterstitialOnClosed posts to mMainHandler defines run the same way. The code compiles and works; if either signature drifted, for example through a parameter type change, the compiler would still complain, because the interface method would then go unimplemented. The same pattern exists in the provider sort in InterstitialsSetup and in TMEInterstitialAdmob. There, the AdListener callbacks and the load, show, resume, destroy and handleAdFailedErrorCode overrides carry no annotation, so I'm treating all of these together.

Adding @Override is the minimal fix. It changes no behaviour, and it turns a future mismatch into a build error. I leave the comparator's subtraction and its null-entry ordering as they are, because this is annotation-only work. One AdListener method in TMEInterstitialAdmob that calls adClicked probably needs a check to see whether it should get the annotation too. No new test is needed; a successful compile confirms that every annotated method really overrides something.